The generated GraphQL response classes for CardTypesQuery can be parsed, but callers cannot read what they hold. That covers Data, User, OnboardingSettings, AvailableCardBrands and CardBrand, along with CardBrand's nested fragments. The parsed values sit in fields with no public way to read them, so screens that need the user's onboarding settings or the available card brands cannot use the response. Each parsed value should be readable from outside the class, following the same convention used across the app's other query classes.

Each class inside CardTypesQuery already has a Mapper that reads the response and builds the object through its constructor. Data's marshaller throws UnsupportedOperationException because the data is read-only. What is missing is any public read access. Data holds user and availableCardBrands. User holds typename and onboardingSettings. OnboardingSettings holds typename and a boolean hbcEnabled. AvailableCardBrands holds typename and a List of CardBrand. CardBrand holds typename and a Fragments object that wraps a CardBrandInfo. Code outside the class has no way to reach these. The other query classes (SourceAccountsQuery, DevicesQuery, TransactionRewardsDetailQuery and more) are getting the same treatment, so I'll match their style. Each accessor is a public method named after the field with no "get" prefix, and it returns the field directly.

I'll keep these as plain accessors rather than making the fields public or adding setters. That keeps the objects read-only, which fits the marshaller refusing to write. hbcEnabled stays a primitive boolean, and lists are returned as stored, with no copy or wrapping. Nullable fields such as user are returned as-is, and callers still need to check them for null. The Fragments accessor for cardBrandInfo belongs inside the nested Fragments class, next to its Mapper. A test should parse a sample response and check that each accessor returns the parsed value. For example, it should read hbcEnabled through user().onboardingSettings(), and reach each card brand's CardBrandInfo through fragments().